When the phone hides the game while the flow is waiting and the game then resumes at state 11, the screen does not come back over the level's background. A leftover result screen may still be showing. On resume, the player should see the level background again, with any result screen cleared away.

The resume path handles nextState == 11 by clearing nextState, setting tickState to 11 and resultTimer to 100. It never touches the off-screen image. drawScreen copies from that image, so after the interruption the player probably sees whatever was last painted, and that may include a result screen. Today the level background only gets painted in prepareGameView, which also calls Bubbles.clear(). I can't reuse that call on resume without wiping the bubbles, so I'll pull the background painting out into its own method, drawLevelBackground. prepareGameView will call it after Bubbles.clear(), which keeps its behaviour the same.

In the resume branch, if resultLabels is non-null I'll call GameScreen.clearResultScreen() first and then repaint the background. The null check avoids clearing a result screen that was never built. A test should drive the state-11 resume with and without resultLabels set. It should check that the background is repainted, that the result screen gets cleared, and that the bubbles are left intact.